When Android recreates the payment step, for example after the app is killed in the background and restored, the payment fragment comes back without its redirect and crashes as soon as its view is built. The payment screen should survive recreation and show the same redirect and amount as before, just as the package info step should.

Right now PaymentFragment.newInstance only assigns the public redirect field. The system rebuilds a fragment through its no-arg constructor and its arguments, so after recreation that field is null. onViewCreated, and later onNextStep, dereference it without a check, which throws. The field's own comment already says it must be set before the view exists. A null check would only trade the crash for a blank screen. The real fix is to keep the redirect somewhere the system restores, which means the fragment's arguments.

Redirect is probably not Parcelable, and I don't want to change the model just for this. So newInstance serialises it to JSON with Gson under "ARG_REDIRECT", and onViewCreated reads it back every time. I'm applying the same pattern to PackageInfoFragment so the two steps behave alike, and updating the field comments to match. I still need to check that Gson round-trips every Redirect field the payment screen uses, especially the amount in cents that drives the "12.50 EUR" display. A test should open the payment step and recreate it from its class name and arguments alone. It should then assert that the screen shows without crashing and that the amount matches the original.